The Robolectric flow tests for sending, the day list and the info screens each carry their own copies of the same helpers. Each has its own way to open a database helper, write the MAILADR preferences, record an observation from the main screen through species search to the observation screen with a GPS fix, and pick an entry from a row's context menu. The copies are drifting apart: one menu picker throws when the entry is missing and another silently does nothing. I want these steps written once and shared by every test, so that new tests stay short and a change in the app's flow needs fixing in one place.

SendTest currently defines db(), which builds a DatabaseHelper on the Robolectric application, and prefs(), which writes key/value pairs into the "MAILADR" shared preferences and commits them. It also has a long observe() that clicks through MainActivity, DayListArchivActivity, DayListActivity and AddBirdSpeciesActivity into AddBirdActivity. There it fakes a geocoder result for Wien (Österreich, 1010), saves a GPS Location, sets count and unit, and presses back. Its choose() taps a day-list row, finds the AlertDialog menu and clicks the item whose title matches, or throws "kein Menüeintrag". InfoScreensTest has nearly the same observe() without the geocoder, plus its own menu loop and text() helper. DayListTest has its own db() and pref(). The duplication is the whole problem.

The test class already named Flow, which drives screens "as a user would", is the natural home. It already has start, next, online and until. I'll add db(), prefs(), a msg() shortcut for db().GetMsgValues(), and menu(activity, row, entry). I'll also add message() for the latest alert's text, press(button) on that alert, and started(activity, type), which asserts and returns the next started intent. next() then gets built on top of started(). I'm splitting the observation into composable pieces instead of one monolithic helper. observation(species) gets to AddBirdActivity, wien(add) installs the geocoder address, fix(lat, lon) builds a GPS Location, and recorded(add, fix, count, unit) saves the location, fills the fields, goes back and waits for the day list adapter. That split matters because InfoScreensTest needs an altitude on its fix and no geocoding, while SendTest needs Wien. A single helper with flags would be clumsier than letting each test compose the pieces.

For menu(), I'll keep the stricter behaviour from SendTest and throw an AssertionError when no item matches, rather than the InfoScreensTest loop that ignores a miss. A typo in a menu title should fail loudly. I'll return after the first match so a second item with the same title isn't also clicked. InfoScreensTest's call for "Info's" should still find its entry, so its behaviour only changes when the entry is absent.

The edge cases to watch start with leavingTheDayListUploadsPendingToWiff. It checked getNextStartedActivity by class name inline, and started() must consume the intent the same way. SendTest reads the shown alert's message via shadowOf(ask).getMessage(), so message() must read the latest ShadowAlertDialog the same way. press() must click the positive button on that same dialog. The Wien geocoder must be registered on add.geocoder before the location is saved, because the BirderSMS tests assert "Wien (W)" and "1010 Wien" derived from it. So wien() has to run before recorded().

Beyond SendTest, InfoScreensTest and DayListTest need to drop their local helpers and the imports these leave unused, such as ListAdapter, ShadowAlertDialog and DatabaseHelper. Any other test class with the same copies should probably follow, and I still need to look for them. Flow gains the matching imports.

No new behaviour of the app is under test. The existing tests are the check. Every test in SendTest, InfoScreensTest and DayListTest should keep passing with identical assertions, including the Naturgucker toast, the submission parameter checks and the BirderSMS mail text with "1010 Wien". If any of them shifts, the shared helpers differ from the copies they replace.